The search results list in SearchFragment can crash or show wrong rows when recipe data changes. If a change event arrives with an index outside the adapter's range, the list is fully refreshed, but then a targeted insert, change, remove or move notification is still sent with that bad index. Out-of-range changes should only trigger the full refresh.

In the switch that handles recipe data events (insert, change, remove, move), each case checks whether the relevant index, or for a move both index and nuevoIndice, is below zero or at or beyond recipeAdapter.getItemCount(). If so, it calls notifyDataSetChanged(). Control then falls through to the fine-grained call, such as notifyItemInserted or notifyItemMoved(nuevoIndice, index), with the same invalid position. RecyclerView can then animate or bind the wrong row, and it probably throws an inconsistency exception.

The smallest fix is to leave the case with break right after the full refresh in each of the four branches. An if/else would do the same job, but break fits the existing switch and leaves the normal path untouched. I still need to confirm that these checks sit directly inside the switch cases and not inside a loop, where break would mean something else. A test should send an event with an index of -1 and one equal to the item count for each event type. It should check that only notifyDataSetChanged fires, and that in-range indices still get the targeted notification.